The asset summary list cell no longer builds. Its overflow menu items ("delete" and "view on map"), the overflow popup page, the asset detail lookup and the full-screen detail event are all called with argument names or forms that the current shared action and map classes do not accept. Other screens have drifted the same way. I want this cell to compile against those classes again and behave as before. The overflow menu should still show both entries off the toolbar. Delete should still act only after confirmation, and tapping an asset should still open its detail full screen.

Today the cell builds its overflow actions with `ActionItem(title = …, icon = …, active = false) { … }`. It creates `ActionOverflowPage(items = actions, menu = contextMenu)`. It calls `BaseMapUtils.getInstance().getFeatureDetail(...)` in two places, once in the click handler and once in `viewAssetOnMap`. The detail event gets `assetDetail = assetDetail`. The other call sites show that `ActionItem` has settled on one vocabulary: `titleId`, `icon`, `isVisibleOnToolbar`, and `action` as the trailing lambda. Up to now each screen invented its own names, such as `titleText`, `text`, `actionName`, `stringResourcePlaceholderId`, `image`, `onClick`, `actionRunnable` and `listener`. The positional call in the form list cell suggests the declaration order is id, titleId, icon, the visibility flag, then action. So this cell's named arguments simply no longer match, and that is one cause of the breakage.

The fix is to rename the arguments at the call sites rather than add aliases or overloads to `ActionItem`. Aliases would keep the old drift alive, and several screens are being brought onto the same names anyway. `title` maps to `titleId`, since the values are `R.string` ids. `active = false` maps to `isVisibleOnToolbar = false`. I should confirm that this flag really means "keep it in the overflow only", because that is clearly the intent here. The overflow page takes `actions` and `popup`. The event parameter is now `featureDetail`. The delete lambda stays untouched. Its comment states that removal happens only inside the confirmation callback, and that must hold after the rename.

`BaseMapUtils.getInstance()` probably has three type parameters that cannot be inferred from a bare call. I'll pass `<Any, Any, Any>` explicitly at both lookups. That is enough here because only `getFeatureDetail` and `createFeatureListItem` are used on the result. If any caller depends on a concrete type, that needs a look.

Other screens need the same treatment: the image preview, base map, telemetry zoom menu, the sync actions config, and form list cells. The base map screen also leans on a plain `imageUrl(name, xcassetName)` helper next to the extension. I'll check that nothing still passes the retired names. A test should pin down three things. Both overflow items carry the right string ids and stay off the toolbar. The detail event receives the looked-up detail under `featureDetail` with `FullScreen` presentation. Cancelling the delete prompt leaves the asset map unchanged.